In the home feed list, the comment and reply input popups behave badly. Replying to a comment, or tapping "comment" in the more-popup, positions the input against a stale item view instead of the item the user tapped. A post with neither likes nor comments still shows an empty comment area. Dismissing the reply popup can toggle the soft keyboard open even when the input is not visible. Replying should anchor to the tapped item, empty posts should show no comment block, and closing the popup should not pop up the keyboard.

Today both the reply-to-comment click handler and the comment button in showMorePopup pass rootView to showReplyInput. rootView appears to be a field, so it probably points at whichever item was bound last, not the row the user tapped. The input then anchors and scrolls against the wrong item. The handlers already have the correct view in scope. In the reply handler it is parent, and in showMorePopup it is the containerView parameter. I pass those instead, and I mark containerView final so the anonymous click listener can capture it. I keep the existing signatures as they are rather than adding a new way to look up the item's view.

For visibility, the branch with an empty or null click list hides viewLine and zanContainer but never touches commentsContainer. The other branch sets commentsContainer to VISIBLE, and the list recycles views, so a post with nothing can inherit a visible, empty comment block. Inside the no-likes branch I also hide commentsContainer when getPinglunlist() is null or empty. When there are comments, the code that renders them presumably makes the container visible. That still needs a look: I need to confirm it does so, otherwise a post with comments but no likes could stay hidden after recycling.

On dismiss, replyPopup calls imm.toggleSoftInput whenever imm.isActive() is true. Toggling hides the keyboard only if it is shown, and can show it otherwise. I also require replyInput to be VISIBLE before toggling. Testing should cover three things. A reply opened from a lower row should anchor to that row. A post with no likes and no comments, bound after one with likes, should show no comment area. Dismissing the popup while the input is not visible should leave the keyboard closed.